In PostCompetitionTest, two tests add a prize on the Step4 screen by repeating the same sequence. One test saves it and continues to Step5. The other leaves the count empty and checks that the prize still shows in the prize list. Each copy opens the add-prizes sheet, idles the main looper, fills the offer, count and value fields, taps a button and idles again. The copies differ only in the values and which button closes the sheet. I want that flow written once so the tests read as what they check and stay in step if the sheet changes. Test behaviour should not change.

Today the test that walks through posting a competition fills Step4's name, business and website. Inline, it taps btnAddPrizes, idles the main looper, and takes the last fragment in supportFragmentManager as the prize sheet. It then types "A golden whisk", "1" and "50" into tietOfferPrizes, etNoOfPrize and etValueOfPrize, taps btnSave and idles. prizeWithClearedCountIsListed does the same with "A clay jug", an empty count and "30", but taps btnConfirm. Then it asserts that rvPrizes lists only "A clay jug". Both tests use the same steps. A change to the sheet's field IDs or how it opens would need edits in two places.

I'll move this into a private addPrize(step4, offer, count, value, button) in the test class. The closing button has to be a parameter because the two callers tap different buttons, btnSave and btnConfirm. I'm not merging them into one choice, since the second test probably exists to cover the btnConfirm path with a cleared count. The count is a plain String so the empty-string case still goes through setText(""), as it does now. The helper idles the looper both after opening and after the tap, as the inline code does. The sheet lookup stays `fragments.last()`, which assumes the sheet is the most recently added fragment, the same as today.

The rvPrizes assertion stays in the test and not in the helper. The first test does not check the list; it moves on to btnNext and the dialog's tvOk. Putting the assertion in the helper would add a check it doesn't have now. Keeping addPrize limited to adding a prize keeps each test's assertions where they are. I'm adding a short doc comment so a reader sees which button closes the sheet. This matches the shared-step helper being added in the competition details tests, tapFirstEntry.

No production code changes. The existing tests are the check that behaviour is unchanged. Both still have to pass with the same values, and the empty count still has to produce a listed prize. The first test should still reach Step5 afterwards.